The placement path of UriTask (mode 3) still refers to its layout types only through short, opaque type names, such as fa1, ea1, gf, aw0 and ef. This makes the code hard to read and review. We want these to read as the meaningful placement and measurement types they are, consistently with the rest of the layout code, while behaviour stays exactly the same.

Today UriTask in mode 3 takes an array of fa1 placeables, a list of per-placeable entries, a SubcomposeMeasurer, two cg1 holders and a gf. When invoked, it casts the argument to ea1 and walks the placeables. For each one it calls ef.b with the scope, the placeable, the matching list entry cast to aw0, the layout direction, both holders' e values and the alignment's a field. The logic is fine; the problem is only that readers cannot tell what any of these types are. The sibling renames elsewhere settle the names: ea1 becomes PlacementScope and fa1 becomes PlaceableBase, as in PlacementBlock, and ef becomes BoxPlacement, as in ContentLambda. I map gf to BoxMeasurePolicy and aw0 to IntrinsicMeasurable so the signature and casts line up with them.

I keep this a pure type rename. The loop, the index stepping, the placeable.getClass() null check, and the order and sources of the arguments stay as they are. Renaming the constructor parameter types means every caller building a mode-3 UriTask must pass the renamed types, so those call sites still need a look. The odd local names, such as outHeight taken from loadingState, stay as they are. Renaming them is a separate concern. A test should pin down that each placeable is placed through BoxPlacement.b with its own horizontal entry at index i, in order.